Renaming an input or output channel with an empty name field still sends a message to the device, and that message carries no command text. An empty rename should send nothing, so the device never receives a blank or malformed message.

Today RenameInputChannel builds a message inside a delayed runnable. It sets msg.obj to a Rename:3 string for inputs or a Rename:4 string for outputs, but only when a name was entered. After that it always calls mClientThread.sendHandler.sendMessage(msg). With an empty name, msg.obj stays unset and the handler still gets a message with no payload. How the send handler treats a null obj still needs a look: it might write nothing, or it might fail. Either way, sending it is pointless.

The simplest fix is to guard the send on msg.obj being non-null. That works for both the input and the output branch, because both leave obj unset in the empty case. The doc comment then needs to say that nothing is sent when the name is empty. A test should confirm two things. A normal rename still sends, for example {Rename:3,1,Camera}. An empty name sends no Rename command at all.